Both list adapters, the favorites list and the whole list, hard-code the number 15 as the auto-load page size in their list-update paths. The same value is typed in several places. A maintainer who tunes the page size could easily change one spot and miss another, and the two lists would then grow differently. There should be one shared page size that every update path reads, with no change in behavior today.

In FavoriteListAdapter, both updateListWithNotify and updateListWithoutNotify check whether getCurrentItemCount() is below 15 and list.size is 15 or more. If so, they set the count to getInitItemCount() + 15 before calling the base class. WholeListAdapter applies the same rule through its currentItemCount and initItemCount properties. That makes twelve bare 15s doing one job, so a future change to the page size is error-prone. I'll replace each of them with a single named page-size constant. It has to be defined once, probably in a place both adapters already reach, rather than copied into each file. A per-adapter value is possible, but I want them to stay in step, so I'm not doing that. Nothing else about the rule changes: the strict less-than on the current count, the greater-or-equal on the list size, the growth from the init count, and the logging calls.

The comments still spell out 15 and the resulting counts (15 for favorites, 16 for the whole list). Those stay accurate only while the constant is 15, so I may reword them to refer to the page size. A test should cover three cases. A 14-item list leaves the count alone. A list reaching 15 while the count is lower raises it to init count plus 15. A count already at 15 or above is left to the base class. Each case should be checked on both update paths.